The cell-button building blocks in the UI kit are being brought in line with a renamed API: the icon slots of BodyStart.Icon and BodyEnd.Icon now take a `painter` argument, and NonClickAreaParams takes `text`. Callers such as the confirm-email card still use the old argument names and must be updated so the project compiles and shows the same cells as before.

ConfirmEmailCard builds a CellButtonBodyParameters with a postal-letter icon at the start, a title in the centre and a chevron at the end that calls onClick. It also has a non-click area holding the confirm-email description. These pieces are passed through named arguments: `icon` for both icon slots and `description` for the non-click area. Those parameter names no longer line up with the UI kit types, so the call sites have to follow. The fix is a plain rename at each call: `icon` becomes `painter` and `description` becomes `text`. The values, isFullClickable, drawDivider and the click wiring stay exactly as they are.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep the calls readable and independent of parameter order. The same rename has to land in every other caller: the email-receipt block, the profile cells, the offer delegate, the FAQ button and the about-edit cell. The build is the main check. A screenshot test of this card would probably confirm that nothing changes visually.